When the app opens from a push or deep link that carries a first-page banner, MainActivity routes it through the old enhance-route path. Regular banner clicks go through the shared AI-task launch flow. A banner coming in this way should behave exactly like a banner tapped on the home page.

In MainActivity, when PushConstants.sBannerParamsBean is set and sFirstPagerBanner is true, the code calls EnhanceRouteUtils.routeBanner with the stored bean, or with an empty BannerBean if the bean is null. It then clears both flags. That path is separate from the AiTaskLauncher entry point, which probably owns the current banner-click logic, including anything that needs the viewModel. So pushed banners can drift from tapped ones. I'll call AiTaskLauncher.onBannerClick with the activity, viewModel, the same bean-or-empty fallback, and position 0. Zero is probably right because the banner has no carousel index here.

The flag resets stay as they are, so the banner still fires only once. I still need to check how onBannerClick handles an empty BannerBean and whether it expects the viewModel to be ready at this point. A test should confirm that a pushed banner reaches the same destination as a tapped one and that the flags are cleared afterwards.